In the VIP pay dialog, a failed or cancelled payment can be retried, and the retry resumes from the first unfinished step. But if the user picks a different payment channel before retrying, the dialog reuses the payment info already submitted for the old channel. That info is wrong for the new one, so switching from Alipay to WeChat (or back) after a cancel does not work. Tapping the pay button again while a request is still running also starts a second, overlapping flow. A retry on a new channel should submit the order for that channel, and extra taps during a call should be ignored.

Right now `orderId`, `payInfo` and `isPay` survive across calls to `start`, so a retry skips steps that already succeeded. The submit step checks only `payInfo.isNotEmpty()`. Once the order has been submitted for one `payType`, every later retry hands that same `payInfo` to the next step, whatever channel the user has now checked. The channel is chosen from `payWechat!!.isCheck()` on each tap, so the user can change it, but the cached info ignores the change. Separately, the click listener calls `start` with no guard. A second tap during the network calls starts a parallel chain that shares the same mutable fields.

I'll record which channel `payInfo` was submitted for in a new `payInfoType`. I'll reuse the cached info only when it matches the current `payType`, or when `isPay` is already set. If payment has already gone through, I don't want a channel switch to submit the order again. I'd rather keep the cache and tag it than clear `payInfo` whenever the checkbox changes. Tagging keeps the decision inside `start`, next to the other resume checks, and doesn't depend on checkbox listeners. `orderId` stays reused, because the order itself doesn't depend on the channel.

For re-entry, a `@Volatile` `paying` flag is set when `start` begins and cleared in `doFinally`, so it resets on success, error and cancellation alike. I place `doFinally` before `lifeOnMain` so the reset runs whichever way the chain ends. The click listener only calls `start` when `paying` is false. The test should cancel on one channel, switch to WeChat and pay, and check that a new WeChat payment is actually requested. Then it should cancel again, switch back to Alipay, and check that the final payment completes and the user becomes VIP.